On the return-title flow, the card step keeps listening for NFC taps after the user has moved on to the summary. The step stays attached behind the summary, so a later tap on the phone reaches it again and can write the card a second time, re-applying the cancel order. The card step should hear taps only while it is the screen in front, and stop as soon as it is covered. Its message and blocked dialogs should also stop taps while open. The return-title screen test should prove this on a phone that has NFC.

Today ReturnTitleStep2 adds itself to SmartNfc in onAttach and removes itself in onDetach, and it clears its view binding in onDetach too. When the flow moves to ReturnTitleStep3, the card step is probably replaced while kept on the back stack. That means it stays attached, so it stays a tag listener. Any later tap reaches onTagDetected on a screen the user can no longer see, and that can start another write to the card. The binding also outlives the view, so a late tap or animation would touch a dead layout instead of failing fast.

I want registration to follow visibility, not attachment. Moving the add and remove into onResume and onPause does that. The fragment is paused when it is covered by the summary and resumed when it comes back into view, so back navigation still re-registers it. I keep the DeviceUtils.isNfcAvailable check on both sides so add and remove stay paired. Listening from onStart and onStop is the other option, but it is still true for a moment longer than I want. Resume and pause are the narrowest window in which the screen is really in front.

The binding belongs with the view, so I clear it in onDestroyView, not onDetach, and I fix the getBinding comment to match. That creates a new edge case. configureAnimation launches in lifecycleScope, which is tied to the fragment and not to the view. A coroutine could therefore resume after onDestroyView and hit a null binding, so it should return early when binding is null. A dialog does not pause the fragment, so the message dialog and the blocked dialog still leave the step resumed. Both are currently shown with a bare show() so that they do not block tags. I route them through showDialog instead, which probably tracks them in this.dialog and keeps taps out while either is open. Closing the blocked dialog still performs a back navigation.

In the test, registration only happens when NFC is available, so the test needs Robolectric to report NFC. I set ShadowNfcAdapter.setNfcHardwareExists and turn on PackageManager.FEATURE_NFC on the shadow package manager. To check who is listening, I read the private smartNfc field of SmartNfc by reflection, cast it to NfcReader and call getTagListeners. That is brittle, and worth replacing if SmartNfc ever exposes the listeners directly, but it checks the real registry and not a mock.

The test should check three things. While step 2 is showing, it must be in the listener list. After its tap brings up the summary, it must no longer be in the list. The card must still lose the returned title, as the existing document check shows. Checking only the final card content would miss the bug, because nothing in the test taps a second time. The membership check is what shows that the hidden step cannot write the card again.